The wallet code declares its shared result stream with an unclear type, e_2 from io.b.n, which tells a reader nothing. It should be typed as RxJava's PublishSubject everywhere it appears, so that the wallet contract, presenters and other subject users read clearly and agree on one type.

WalletPresenter keeps a static walletSubject that every instance shares, so a load from any presenter reaches all current observers. It also exposes that subject through walletObservable(), which the WalletContract declares. The type behind it is e_2, imported from io.b.n, a name that says nothing about what it is. Everything around it, including the onNext pushes, shows that it behaves as a publish subject. I want the field, the return type and the import to say io.reactivex.subjects.PublishSubject. Keeping the field static matters, because sharing across instances is the point of it.

The change cannot stop at this file. The contract declares walletObservable(), and RechargePresenter, RewardGiftPresenter and HomePresenter override it by delegating to a WalletPresenter. Each of those needs the same return type, or the overrides will not match. Other uses of e_2 should move over together: SoundMan, RechargeSortAdapter and CircleOptionBuilder. The delegating presenters also still use j_2 for the lifecycle owner and older ApiObserver paths. I'll align those with the LifecycleOwner type and the rx package this file already uses.

The factory call stays a(), and whether it resolves against PublishSubject still needs a look. A build plus a test should confirm that a value pushed from one WalletPresenter reaches a subscriber taken from another presenter's walletObservable().